Additional capacity limits for secondary units of measure are handled wrongly. When building the allocation output, the limits land on the service request element instead of the current allocation. When reading date capacities, the code walks the wrong children. Both paths should treat additional limits per allocation and per date.

In the output-building path, when there are both additional requested UOMs and secondary UOMs, I create the AdditionalCapacityLimits element under eServiceRequest. That attaches the limits to the request as a whole, not to the allocation they describe. If there are several allocations, they probably pile up as sibling blocks on the request. Parenting the element under eCurrentAllocation keeps each block beside the allocation it belongs to. The per-UOM loop that fills it in stays the same.

In the parsing path, I check that eDateElem has an AdditionalCapacityLimits child, but then iterate over eDateElem.getChildren(). That loop visits the AdditionalCapacityLimits wrapper and any other date children, treating each as a limit entry, and it never reaches the real entries inside the wrapper. Iterating over the wrapper's own children fixes this, and the existing blank CapacityUnitOfMeasure check still applies to each entry. A test should build a date element holding several secondary-UOM limits and check that each is read with its UOM. It should also check that the output puts the limits inside the allocation element.